The score screen's inner classes use cryptic or misleading local and parameter names. The score-fetching task takes `mainActivity`, `oc` and `ids`, calls its result list `indeks`, and receives `msc`. The list adapter takes `conn` and `ssc`. These names make the code harder to read and review. Rename them so they say what they hold, with no change in behaviour.

In ViewScoreActivity, the inner AsyncTask GettingScore and the adapter MyScoreAdapter work correctly, but their names hide their meaning. The constructor argument `mainActivity` is really a ViewScoreActivity. `oc` is the AppDatabase, and `ids` is the session id that is stored in `idsession`. doInBackground builds a list called `indeks`, which is either empty or the result of scoreDao().getAtSession(idsession), and returns it. onPostExecute then hands it, as `msc`, to pasteToList. In the adapter, `conn` is a Context and `ssc` is the score list. I will rename these to `activity`, `database`, `session`, `scores` and `context`. The fields mActivity, appDatabase, idsession, context and values keep their names, because other code in the file probably refers to them and renaming them would widen the edit for little gain. The same kind of local-name cleanup is being done in other classes too.

One edge case comes from naming the adapter parameter `context`. It then shadows the final field, so the assignment has to become `this.context=context`. Otherwise the field is never set and the build fails because a final field is left unassigned. The super call should pass the parameter, which it does either way. The null check on appDatabase and the empty-list fallback stay as they are. Behaviour must not change, so a test only needs to confirm that the activity still shows a session's scores, and shows an empty list when there is no database.